The home screen's best-seller widget adapter is out of step with the shared support code it depends on. It still refers to a diff callback, a customization pricing shape, a preferences-repository constructor argument and view-holder field names that the shared layer no longer offers in that form. As a result the best-seller row does not build against the current models and view holders. I want the adapter brought in line so the widget compiles again and keeps working as before: customized items show their final price and, when it differs, the struck original price; offer and add-to-cart taps still reach the home screen.

Right now `BestSellerAdapter` hands `CartEntryDiffCallback` to `DiffListAdapter`. Its constructor takes a `PreferencesRepository` that, as its own Javadoc says, it never stores. Customized entries are priced through `customization.pricing`. `bindCustomizedPrice` shows `tvOriginalPrice` only when `pricing.originalPrice != pricing.finalPrice`, and three separate bind branches format `pricing.finalPrice` into `tvPrice` using the `txt_product_price` string and the currency symbol. The click path casts `adapter.listener` to `BestSellerViewHolder`. It then reads `holder.homeWidgets.widgetData` and casts `holder.itemClickListener` to `HomeWidgetAdapter`, and from that it reaches the `HomeFragment`.

The cause is that the shared support code around this adapter has been consolidated, as in the feedback and track-order screens that now use merged factories and adapters. The customization object now carries its prices under `uiDto`, as `price` and `finalPrice`. The view holder now exposes its widget as `widget` and its click listener as `listener`. The diff callback this list should use is `ProductDiffCallback`. Callers that build the adapter now pass a Glide `RequestManager` in the third slot. So the adapter is reading names and types that have moved.

I am going to repoint the adapter at the current names and change nothing else. I could add a small shim that maps the new `uiDto` back into a `pricing`-shaped object, or keep aliases on the view holder. That would leave two names for each thing and invite drift. I could also drop the unused third constructor parameter entirely. That is cleaner, but it forces every caller to change in the same step. For now I only change the parameter's type so existing call sites compile. It still stays unstored, which matches the Javadoc, and renaming or removing it can come later.

Behaviour should stay identical. The price check is still a plain `!=`, so any difference at all between `uiDto.price` and `uiDto.finalPrice` shows the original price. That is what the comment describes, and I am not adding a tolerance here. The code still does no null checks on `customization` or `uiDto`, so that is exactly as before. The casts in the click handler still throw if the listener is not a `BestSellerViewHolder` whose listener is a `HomeWidgetAdapter` held by a `HomeFragment`, so I keep the comment that warns about it. I also need to confirm that `ProductDiffCallback` works on the same element type this list holds, `CartEntry`. If its notion of "same item" differs from the old callback, rows could animate or rebind differently.

Beyond this file, I still need to check several other places. `BestSellerViewHolder` must declare `widget` and `listener` with the types these casts expect. Whoever constructs `BestSellerAdapter` must pass a `RequestManager`. Any other reader of `customization.pricing` probably needs the same move to `uiDto`. The import list also changes to match, swapping the old callback and repository for `ProductDiffCallback` and Glide's `RequestManager`.

A test should pin down the pricing and the routing. For a customized entry whose `uiDto.price` differs from `uiDto.finalPrice`, `tvOriginalPrice` should be visible with the formatted `price`. When the two are equal it should be `GONE`. In every customized branch, `tvPrice` should carry the formatted `finalPrice`. On the click side, an offer tap should call `handleOfferClick` with the item and `holder.widget.widgetData`. The add-to-cart path should still reach `fragment.cartViewModel.addToCart` with the entry.